Our dialogs describe the same info dialog with different field names: positive/negative buttons here, action1/action2 or ok/cancel elsewhere. The add-photo dialog should use the same shared dialog model and naming as the others, with its buttons, picture and close icon behaving exactly as they do now.

AddPhotoDialogFragment builds a DialogVO with onDismiss, positiveBtnClick, negativeBtnClick, positiveBtnText, negativeBtnText, imageResId and closeButtonVisible = true, then wraps it in DialogDataVO.InfoDialogVO for ModernDialogSurface. The other dialog fragments are moving to a single vocabulary: closeAction, doneAction and doneLabel for the main button, extAction and extLabel for the secondary one, and pictureId. So I map the main button that opens uploading photos with 0L onto done, the VIP button (openVip with false) onto ext, dismiss onto closeAction, and pic onto pictureId. I keep the existing mapping rather than swapping roles, so the same button still does the same thing.

The shared model has no closeButtonVisible, so I drop it. I probably need to check that the close icon is shown whenever closeAction is set, because this dialog must keep its close icon. The DialogVO import here may need to point at the shared class. A test should check that done opens uploading photos, ext opens VIP, both dismiss, the close icon appears and closes the dialog, and title, message, labels and picture come through.